When sections are removed from a document, the cleanup step does not reliably remove the link between that document and each old section. It targets the wrong rows. The document-to-section links should be deleted correctly, so that stale associations do not linger or other rows get hit.

For each entry in oldSections, the loop issues a native DELETE on DocumentSection keyed by id = s.getId() and the section's organization id. That treats the section's id as the link row's primary key, which it is not. The existing comment even says it deletes "by the row id given by the section id". As a result, the intended link row between this document and section is probably left behind. Worse, an unrelated DocumentSection row whose id happens to match the section id could be removed. The row that should go is the one identified by document_id and section_id. I'll match on those, scoped by organization_id from appctx.getOrganization() rather than s.getOrganization(), so the filter uses the current context's organization.

Using the pair rather than a looked-up link id avoids an extra query per section. The earlier loop already binds secId per section, so this fits the same pattern. I'll rewrite the comment to describe the new behaviour. A test should attach two sections to a document and remove one. It should then assert that only that link row disappears, that the other document's links with the same section stay, and that no row whose id equals the section id is touched.